The scanner screen's setup code is hard to read in a few places, and the names mislead. The gallery button at the top of the image row is held in a variable named as if it triggered analysis. The flexible gap next to it has a name that suggests a cross or close action. The two text-watcher callbacks use one-letter parameter names that hide which integer is which. The bitmap sizing code also has a redundant cast. This should be tidied so the code says what it does. Runtime behaviour, layout and labels must stay exactly as they are.

I start with the image row in the scanner activity. There is a button labelled "Galleria" that uses the gallery drawable and whose click listener calls openGallery(), yet the local variable holding it is called analyzeTop. Anyone reading it would expect it to start an analysis. Next to it is a plain View added with a zero width, a height of dp(1) and a weight of 1. That is a spacer pushing newScanButton to the far end of the row, but it is named crossAction, which suggests a close or cross control that does not exist. Both names are local to this setup block. I will rename them galleryTop and spacer and change nothing else: same text, allCaps false, text size 13, min height dp(48), drawable padding dp(6), stylePrimaryButton, tintStartDrawable in white, and the same wrap-content layout params.

The TextWatcher implementations on localityField and addressField currently declare beforeTextChanged with parameters (s, start, c, a) and onTextChanged with (s, start, b, c). The letter c means "count" in the first and "count" again in the second, but with a different neighbour, and nothing tells you that a is "after" or b is "before". Both bodies are empty, so the names carry no logic today. They will matter as soon as someone adds code there. Using the framework's own names, count/after and before/count, costs nothing and removes the guessing. The afterTextChanged bodies stay as they are: the locality one still checks suppressLocalitySourceTracking and calls cancelBusinessSuggestions841(), and the address one still sets addressSource to "user" unless suppressed.

In the sample-size calculation, sourcePixels is computed as (long) bounds.outWidth * (long) bounds.outHeight. Casting the left operand alone already promotes the whole multiplication to long, so the second cast is noise. I will drop only the right-hand cast and keep the left one, because removing both would reintroduce int overflow on large images. That is the one edge case in this cleanup, and it is why I am precise about which cast goes.

I considered going further: pulling the button construction into a helper, or renaming newScanButton and the oddly numbered methods such as cancelBusinessSuggestions841. That would widen the change beyond naming and could touch other call sites. I keep this to local renames that cannot leak out of their scope. The anonymous TextWatcher parameter names are not part of any signature seen by callers either, so interface compatibility is unaffected.

No other files are touched in this cleanup. I still need to check that nothing else in this class refers to analyzeTop or crossAction, for example through a leftover reference after the row is built. Because they are locals, the compiler will catch any miss.

For verification there is little behaviour to pin down. Ideally a UI test confirms that the image row still shows "Galleria" on the left, opens the gallery on tap, and keeps Reset pushed to the right edge. A unit check on the decode sizing with dimensions whose product exceeds the int range would confirm sourcePixels still comes out as the correct long value. Typing into locality and address should still update the source tracking as before.